The preview in ContentPreviewContent no longer compiles. It passes the play/pause, seeking, playback-speed and end-screen holders to screen.Screen under named arguments that don't match the function's parameter names. The call should match the current signature so the preview builds and renders again.

Right now the preview creates four extra holders with remember and mutableStateOf: playPause, seeking, playbackSpeed and endScreen. It passes them to screen.Screen using the local variable names as argument labels, playPauseStateHolder = and so on. Screen's parameters are probably named playPauseState, positionState, playbackSpeedState and audioEndScreenState, so those labels don't resolve. That is likely the same kind of call-site drift that other callers of renamed functions, such as the paywall buttons, are being fixed for. The clean fix is to relabel each argument and keep the local names as they are. I'll map seekingStateHolder to positionState, since that pairing is the one non-obvious rename.

I'll keep the screen state as the first positional argument. Reordering everything to positional would hide mistakes if two holders shared a type. The inline comment needs a small wording update to say the holders are passed by parameter name. I'll check that each holder's type (AudioPlayerPositionState, AudioPlaybackSpeedState, AudioEndScreenState and the play/pause state) matches the target parameter. A compile check plus rendering the preview is enough verification.